The Glue Mobile wizards say they succeeded when they did not. The model file page reads its template from a fixed path on one developer's machine, so on any other install the new file is empty or never filled, and the wizard still finishes. The new-project wizard logs read and preference errors and still reports success. A missing SDK location leaves an empty project in the workspace that blocks a retry under the same name. Failures should show an error and keep the wizard open. The model file should come from the plugin's own template and match the workspace.

Right now `GlueMobileModelCreationPage.finish` opens a `FileInputStream` on an absolute `D:/eclipse-jee-kepler-glue/...` path to `model.js`. It writes the result with a `FileOutputStream` on the file's OS location. On an `IOException` it prints the stack trace, falls through, increments `count` and returns true. The workspace is never told that the file changed on disk, so the `IFile` can be left out of sync. In `NewMobileProjectWizard`, the `WorkspaceModifyOperation` catches `OperationCanceledException`, `IOException` and `BackingStoreException` and only logs them. `performFinish` therefore never hears about them. Only a `CoreException` gets through. The missing-template check in `createProject` throws that `CoreException`, but only after the project has been created and opened, so the empty project stays behind.

For the model page I want the template resolved from the bundle through `FileLocator.openStream` on `templates/model.js` under `GlueMobilePluginActivator`'s bundle. I could compute a file-system path from the install location, but that is the same kind of machine-dependent assumption as the current path. Once the bytes are written, a `refreshLocal` at depth zero brings the resource back in sync. `CoreException` and `IOException` then show a `MessageDialog` error and return false, so `count` only advances when the template was actually copied.

In the operation I keep the logging, but a cancellation now becomes `InterruptedException` and the IO and preference errors become `InvocationTargetException`. The existing `InvocationTargetException` handler in the wizard, which already shows `CoreException`s, will then show them as well. I still need to check how `performFinish` treats `InterruptedException`. It should return false quietly. For the missing SDK case I delete the project again before throwing, with `deleteContent` false so files already on disk are not removed.

Some edge cases matter. Because the contents stay on disk, creating the same project name again after the SDK is configured has to work. Any file that cannot be opened during the template copy must now reach the user. A broken symlink is an easy way to get that in a test. The `FileNotFoundException` message probably contains the path, so the dialog text should name the file. `PartInitException` when opening the editor is outside this task.

The tests need `DialogCloser` and the captured `dialogMessages` so that error dialogs do not block the run. The missing-SDK test should also assert that the project no longer exists. It should then set the SDK location and create `mobileNoSdk` again with the `.glue_java` wizard, expecting `www/index.html`. A new test points `template.location` at a temp folder that holds a dangling `gone.txt` symlink. It asserts that finish returns false and that the shown message mentions `gone.txt`.

A third test creates a project and puts a `GlueMobileModelCreationPage` in a minimal `Wizard` whose `performFinish` calls `page.finish()`. It runs this in a created `WizardDialog` and then closes the dialog and all editors. It pins down that the file is synchronized at depth zero and that its contents equal the bundle template, `Glue.Model.extend({\n\tidAttribute : 'id'\n});\n`, read as UTF-8. Comparing the exact contents catches both the old hard-coded path and an empty file.